Uploads to object storage leave the OkHttp responses from their PUT requests unclosed. On both the success path and the failure path this leaks connections and response bodies over repeated uploads. Every upload response should be released. The success and error results callers get back should not change.

Right now ObsManager calls okHttpClient.newCall(request).execute() and holds the Response in a local. It logs it, and when isSuccessful is true it returns Resource.Success with provisionalAuthority.url, falling back to an empty string. Nothing ever closes that Response. On a non-2xx status the code falls through to Resource.Error, and that path never closes it either. OkHttp expects every response body to be closed; otherwise the connection doesn't go back to the pool and the library warns about leaked connections. ObsHelper has the same problem with putResp, so I'm fixing both together.

Kotlin's use gives the cleanest fix. An early return inside the block still closes the response, and so does a throw, such as ObsUploadException in ObsHelper. A manual try/finally would work but reads worse. I keep the behaviour the same: same logging, same success value, same fall-through to the "上传失败" error. A test should check that the response is closed after a 2xx result, after a non-2xx result, and when the exception is thrown.